The word preview screen does not compile, because it calls observeAsState on LiveData and the Compose runtime-livedata artifact is not part of the build. The screen has to build and keep reacting to LiveData from WordSearchViewModel3, without adding that dependency.

Right now the file imports androidx.compose.runtime.livedata.observeAsState. That extension only exists in the compose runtime-livedata artifact, and that artifact is not in the build, so the import fails to resolve. WordPreviewScreenContent probably reads several LiveData fields from the view model through it. I could add the dependency, but the aim is to build without it. Swapping every call site over to Flow would touch much more code. So I'll add a small private composable extension in this file that keeps the name observeAsState. It converts the LiveData with lifecycle's asFlow and gathers it using collectAsState, so existing call sites compile unchanged.

The no-argument version returns State<T?>, and it uses the LiveData's current value as the initial value. That means an unset LiveData yields null, which matches how the original extension behaves. Another file needs the overload that takes an explicit initial value, so it gets its own private copy there. One difference I'm aware of is that asFlow collection is not lifecycle-aware the way observe is. Collection is scoped to the composition, though, which should be acceptable here. A test should confirm that the first frame shows the current value and that later postValue updates cause recomposition.